AppSwitcher only runs classes that declare their own static main. A key or default that points at an Application subclass, or at a class that inherits main, fails with "No 'public static void main...' found". Its exit behaviour is also out of line with Launch. AppSwitcher should start its chosen class exactly as Launch does, so Applications work through a key and report their failures and exit code the same way.

Right now AppSwitcher resolves a key or the default to a class name and then loads it itself. It looks up main with getDeclaredMethod and invokes it reflectively. Because of that, only a main declared on the class itself is found, and an Application with no main of its own cannot be started at all. The NoSuchMethodException path prints a message and calls System.exit(-1). Exceptions thrown by the chosen main come out unwrapped, and that path never exits. Launch already knows how to run a class, either its own main or as an Application, and it reports failures itself.

Rather than teaching AppSwitcher about Application too, I'll build an argument array with the class name first and newArgs after it, and hand that to Launch.main. The Method import then goes, and the javadoc should say that Launch reports failures and the exit code. For that to mean anything, Launch should exit with the Application's exit field instead of always 0. An ExitApp test application that sets exit from --code, run directly with --code 3, should end with exit status 3. A test should also check that AppSwitcher runs the application for a key such as "config", and the default one for an unknown argument like --list, each ending with status 0.